When a host sends a live call invite while the main screen is open, the app crashes. The in-app banner handler takes every message with what == 5 to be a chat message, but the call path also posts that code with a plain string payload for the invite. The banner code can also crash when the app broadcaster is missing, or when the sender has no portrait. The wanted outcome: a call invite shows no banner and the app keeps running, so the host's next text message still arrives and is recorded as unread.

The handler inside MsgShower switches on msg.what and only handles case 5. It casts msg.obj straight to Message, and the comment there says the cast throws if the object is anything else. The call side also posts what == 5, but with the String "AIA" to signal a call invite. That invite then hits the cast and throws a ClassCastException on the main thread, which ends the app. After that, later IM messages such as the host's follow-up text never get processed.

The simplest fix is to check msg.obj with instanceof Message before the cast and return early otherwise, since a call invite should show no banner at all. I could give the invite its own what code, but that means changing the sender and anything else that listens for 5, and I still need this handler to cope with odd payloads. So the type check here is the smaller and more robust change. I'll also rewrite the comment so the next reader knows the "AIA" string exists and is ignored on purpose.

While I'm in this path I also want to guard the nearby dereferences that can crash the same way. The do-not-disturb check calls MyApplication.getBroadcaster().isDND() with no null check. I'll test for null first, and when the broadcaster is null the handler just carries on as if do-not-disturb were off. The banner setup for text, gift, image and video messages calls getUserInfo().getPortraitUri().toString(), and a user with no portrait makes getPortraitUri() return null. For each of the four branches I'll produce a null string in that case. The existing TextUtils.isEmpty check then skips the Glide load, and the name still gets set. I'll keep all four branches the same shape rather than merge them, to keep this change small.

The test should go through the real scenario. Sign in, open MainActivity, have a host send an RC:CallVideoMsg with type 0 to the tester, and then send an ordinary text. It should wait until ChatRecordDao reports unread records. That shows the invite didn't crash the main screen and that message handling carried on afterwards. I won't assert anything about banner contents there, since the point is that the invite shows no banner and the app survives.